The dynamic train tab has two faults. First, tapping the swap button before any station has been loaded crashes the fragment. The station coordinate string is still empty at that point, and the code reading it fails. Swapping the start and end fields should just work, with the station marker redrawn only once a station exists. Second, a poll reply that arrives after the user has left the tab still schedules the next poll, so requests keep going out in the background. They should stop while the tab is paused and only start again when it resumes.

The swap handlers both remove the existing markers, then split peoplsgps on a comma and read gp[1] and gp[0] to place the station marker and move the camera. One handler draws train_end into endMarker and the other draws train_start into startMarker. The existing comment already admits the weakness. peoplsgps is empty until queryStation has loaded a station, splitting an empty string gives a single element, and gp[1] throws. The handlers rely on an earlier successful query, and the user can tap exchange long before that.

The address marker that follows in each handler is already guarded by a non-empty check on peoplegps. I will guard the station block in the same way, wrapping it in a non-empty check on peoplsgps in both handlers. I prefer that to catching the exception or disabling the exchange button. It follows what the code already does, keeps the field swap working (which is what the user wants), and simply skips the marker and camera move when there is nothing to show. I am not adding further validation. A non-empty peoplsgps is assumed to be well-formed, as it is today. When no station is loaded, the camera then either ends on the address marker, if one was chosen, or stays where it was.

The polling fault is in the reply handling of checkSpeak. When v_status is "00", the handler rebuilds the adapter and unconditionally calls handler.postDelayed(runnable, 10000). onResume posts the runnable at once, and onPause removes the pending run. But a request that is already in flight when onPause runs still reaches the success branch afterwards. It then re-arms the loop, and polling carries on with the tab gone.

The fix is to schedule only if isResumed() is true. I will also call handler.removeCallbacks(runnable) before posting. The reason is that onResume posts an immediate run, and if an older reply lands after resuming there could be two pending runs, which would double the polling rate. Removing first keeps at most one run queued. The list is still refreshed when a late reply arrives, so the data shown stays current. The only change is that no further poll is scheduled. Failed and non-"00" replies still never reschedule, and I will update both comments so they say this and that a reply after onPause also stops the loop until the next onResume.

One edge case is whether getActivity() and lv_line are still valid when a late reply arrives. The adapter rebuild already runs in that case today, and I am leaving it unchanged, though it may be worth a look later.

Two tests should pin this down. The first opens the search panel with an empty operation area and puts "西二旗" in the end field. It taps exchange and expects the text to move to the start field, then taps again and expects it back in the end field, with no crash. The second opens the tab and waits for v_dynamicreq, then switches to the main tab. It calls checkSpeak directly to mimic a reply arriving after leaving, notes the request count, and idles the main looper past 10 seconds (11 is enough). The count must not change.